Turning the out-of-hours (NordeNo) option on or off from the active-hours screen should store the new value through the hours view model, but the click listener currently depends on a save routine from a separate `nordeno` package that probably no longer fits with `HoursViewModel`. Toggling the option should persist the chosen state every time, whether the forced-off path or the user's chosen value is used. The listener should still fail loudly when the view model has not been assigned.

Today `HoursActiveClickListener` has two save paths. One builds a `NordeNoDto(false)` and the other builds a `NordeNoDto(enabled)`. Both read `hoursActiveFragment.nordeNoViewModel`. If it is non-null, they call `BuildersKt.launch` on it with an empty context and default start, passing a `SaveNordeNoTask` from the `nordeno` package. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException("nordeNoViewModel")`. The launch itself looks sound. The weak point is the coroutine body, which comes from a package other than the one holding `HoursViewModel` (`app.nordeno`), so it probably cannot reach what the save needs.

I want the save body to live in `app.nordeno` next to `HoursViewModel`, and I will switch the listener to that launcher. It takes the same three arguments: the view model, the dto and a null continuation. That keeps the launch call, the scope, the context and the start mode exactly as they are. I could instead repair the old class in place, or replace the launch with a direct method on the view model. Either would spread the change further, and the second would alter how the work is scoped. Swapping only the body is the smallest move that keeps the behaviour in the view model's package.

Both branches need the same swap, and the uninitialized-view-model exception path must stay untouched. Any other code that still refers to `SaveNordeNoTask` needs a look before that class can be dropped. A Robolectric test should click the control on both paths and confirm the stored NordeNo value matches: false for the forced-off path, and the chosen value otherwise. It should also confirm that an unassigned view model still throws.